The film reviews tab host still configures its review requesters by calling Java-style setter methods on the request builder, such as setFilmId, setHasReview, setMemberId, setIncludeFriends, setSort and setLogEntryMemberRelationship. The builder is used as a Kotlin class with properties, and other screens are moving to plain property assignment. This host should do the same so the codebase stays consistent and keeps compiling as the builder's API changes. Each tab (Popular, Friends, You, Liked) must keep requesting the same reviews with the same filters and sort as it does today.

Today, each tab branch in FilmReviewsFragmentHost looks up a cached ReviewsRequester in requesterByTabs. If none exists, it creates one inside an apply block and configures its builder through setter calls. Popular sets a ReviewPopularity sort, the film id and HasReview.Yes. Friends sets the film id, HasReview.Yes, the current member id and IncludeFriends.Only. You uses the same fields but with IncludeFriends.None. Liked sets the film id, HasReview.Yes, the member id and a Liked log-entry/member relationship. After that, the requester is cached, and for the tabs whose lines I can read the builder reference is stored in originalRequestByTabs.

The need is purely syntactic. The builder is being consumed through Kotlin properties elsewhere: the activity and list screens that change alongside this one assign sort, filmId, hasReview, memberId and includeFriends directly. Once the builder exposes plain properties, the set* method calls here become stale style at best and probably won't compile at worst. The fix is to turn each setter call into a property assignment with the same value, i.e. sort, filmId, hasReview, memberId, includeFriends and logEntryMemberRelationship. Because each value is passed through unchanged, the requests should stay semantically identical.

I'm deliberately keeping everything else as is. The apply-based caching stays, as does storing the builder reference (not a copy) in originalRequestByTabs, and the tab structure is untouched. The Friends branch has a bare builder.sort expression that does nothing. It's odd, but the companion activity has the same line and keeps it, so I won't bundle a behavioural cleanup into a mechanical conversion. Switching to getOrPut, as the lists fragment does, would also be tempting, but it's unrelated to this change.

I need to check that every property name matches what the builder actually exposes. logEntryMemberRelationship is the one I'm least sure of, because the other screens only show the list-side relationship. The Popular sort must also accept a PaginatedRequestSort value, as the lists fragment's sort assignment does, even though the activity uses ISortablePaginatedRequest.SortEnum. Any other callers of these setters in files I haven't touched will need the same treatment.

For testing, it's enough to pin down that the builder for each tab carries the expected fields after first creation. Popular should have the popularity sort, the film id and HasReview.Yes. Friends and You should differ only in includeFriends, and Liked should carry the Liked relationship. A second lookup should return the cached requester rather than a rebuilt one.